Reminding a seller to ship sends the literal text "username" instead of the logged-in user's name, and this happens from the order detail screen and from the order lists. On the detail screen, tapping pay or remind before the order details have loaded sends an empty price and a "null" order number. Reminders should carry the real user name, and pay or remind should only act once the order is known.

On the detail screen, goodsPrice starts at 0.0 and orderId starts at null. Both are filled only when the detail response arrives. The click handler on order_detail_pay branches on orderState and calls payWithAlipay for "0" or remindShipment for "1" with no further check. An early tap therefore sends those defaults, and the reminder text contains "null" as the order number. I'll guard both branches on orderId being non-null. orderId and goodsPrice are assigned together, so a non-null orderId also means the price has been set. An early tap then simply does nothing, and the user can tap again after loading. The sign-for-order branch for "2" doesn't depend on these fields in the same way, so I'll leave it alone. orderState presumably arrives from elsewhere and still needs a look.

The advise string hardcodes "username" here, in OrderListAdapter, and in OrderAdapter. In all three I'll build it with SpUtils.getString using the "username" key, the same way sessionId is read. I still need to check that login actually stores that key. The stale comments should be updated to match. A test should check that a tap before the detail response sends no request, that a tap after it sends the real orderId and price, and that the advise text contains the stored user name.